The shared HTTP client in IptvApi is declared through types with unclear names (A2.w_2, A2.v_2, B2.c_2), so its timeouts and redirect setting are hard to read or change. It should be an ordinary OkHttp client with the same 20 s connect timeout, 40 s read timeout and redirect following.

Today IptvApi.client is built by creating an A2.v_2, setting fields r and s to values from B2.c_2.b with 20 and 40 seconds, setting f to true, and wrapping the result in A2.w_2. The comment above it says these are delays of 20 s and 40 s and that redirects are followed, but nothing in the code itself says so. The fetchers that use this client (RestoreScoreFetcher, StreamLinkFetcher, UrlFetchCoroutine) are moving to okhttp3 Request, Response and FormBody, so the client they call has to be an okhttp3.OkHttpClient too.

I'll use OkHttpClient.Builder with connectTimeout(20, SECONDS), readTimeout(40, SECONDS) and followRedirects(true), then build(). This keeps the behaviour the comment describes, and the public type changes to OkHttpClient. Any caller that still uses the A2 types will fail to compile, so the files not yet migrated probably still need a look. A test should check that the built client reports those two timeouts and has redirects enabled.